Decrypting an integrity-protected packet sometimes fails or yields garbage when the packet body reaches us in pieces, as with a network or piped input stream. The whole body should always be read before decryption starts, no matter how the underlying stream delivers its bytes.

Right now the constructor allocates data as blockSize + bodyLength - 1 bytes and fills it with a single In.read(data, blockSize, bodyLength-1). InputStream.read may return fewer bytes than asked for, and the return value is ignored. Any stream that delivers data in chunks therefore leaves the tail of the buffer as zeros. The backward CFB decryption then runs over bad ciphertext, and the SHA-1 check afterwards probably fails or misleads. A stream that ends early goes unnoticed in the same way.

I could write a loop around read, but wrapping In in a DataInputStream and calling readFully does exactly that. It also throws EOFException, an IOException, on premature end of stream, which the method's existing IOException handling covers. I don't close the wrapper, so In is left open for the caller. A test should feed an InputStream that returns one byte per read and check that decryption matches the all-at-once result. Another test should check that a truncated body raises an error.